The saved-state view-model factory is written against types that don't match the real libraries. Its base class is an unclear `androidx.lifecycle.a_2`, and it reads fields straight off a `BeanDefinition` from `definitions` and a `Scope` from `scopes`. Now that the app is built and tested against the real Koin and AndroidX artifacts, the factory needs to compile and behave correctly there. That means extending the real saved-state factory base and taking Koin's view-model parameter and scope types. A view model resolved through it must receive its `SavedStateHandle` ahead of any parameters the definition supplies.

Today `SavedStateScopedFactory` extends `androidx.lifecycle.a_2` and holds a `BeanDefinition<T>`. It passes `defaultArgs` and the `registryOwner` field to the superclass constructor. `requireRegistryOwner` sits inside the super call because no statement may come before it, and it throws `IllegalStateException` when the owner is null. The sibling `ScopedViewModelFactory` and `ScopeListProvider` are moving to `org.koin.androidx.viewmodel.ViewModelParameter`, `org.koin.core.scope.Scope` and a real `SavedStateHandle`. This class has to move with them or none of it compiles together.

I'll switch the base class to `AbstractSavedStateViewModelFactory` and type the definition as `ViewModelParameter<T>`. Fields become getters: `getInitialState()` is the default-args bundle and `getRegistryOwner()` supplies the owner. The owner check stays exactly where it is. The real base class declares an abstract `create(String, Class, SavedStateHandle)`, so I'll implement it. Like `ScopedViewModelFactory`, it resolves `definition.getClazz()` and `getQualifier()` from the scope and ignores the requested class. For parameters it passes a `ScopeListProvider` built from this factory and the handle. I prefer that over handing over `getParameters()` directly, the way the plain factory does, because the provider already handles both a null function and a null result by creating an empty `ParametersHolder`. It then inserts the handle at index 0. The method's own `<T>` shadows the class's type variable, so the casts of the result and of `this` to `SavedStateScopedFactory<ViewModel>` are unchecked, which is unavoidable here.

Tests should pin down a few things. A scoped view model whose first constructor argument is a `SavedStateHandle` gets the handle the framework created. Definition parameters follow the handle, one position later. A definition with no parameters function still resolves. A definition without a registry owner fails at construction with `IllegalStateException`.